The dispatcher that routes numbered three-argument tasks calls into camera, fragment, WorkManager, Crashlytics, WebRTC, WebView and parser helpers through names like `D_2`, `k_2`, `e_2`, `H0_2`, `b`, `c` and `f`, and reads fields such as `.o` and `.c.a.c`. Nobody can tell from a branch what it does, and reviewing or debugging a dispatch means hunting down each target. Every branch should read in terms of what it does: live-data redirection, safe execution, setting callbacks, completing an animation effect, removing frame listeners. Behaviour must stay exactly the same, and the dispatcher tests should read the same way.

Right now `TaskDispatcher` switches on an integer and casts `first`, `second` and `third` before calling one helper per case. Nearly every target has an unclear name. Case 6 casts to `androidx.lifecycle.D_2` and calls `MappingRedirectableLiveData.b`. Case 8 takes an `androidx.concurrent.futures.k_2`. Cases 13 and 14 work on `androidx.fragment.app.e_2`, `H0_2` and `n_2`, and reach into fields like `operation.c.a.c(operation)` and `transitionInfo.o`. The single-letter static calls run through to `EglRenderer.f` in case 27 and `EglRenderer.b` in the else branch. The comments next to these branches explain intent, but the code itself says nothing, so a reader cannot check that a branch matches its comment.

The fix is to refer to each collaborator by a name that says what it is. The types become `LiveData`, `CallbackToFutureAdapter.Completer`, `AnimationEffect`, `TransitionEffect` and `SpecialEffectsController.Operation`. The calls become things like `redirect`, `executeSafely`, `safeProcess`, `connectOutput`, `setAudioSourceCallback`, `setCallback`, `onExecuted`, `updateWork`, `logException`, `runWhenInForeground`, `extractMetadata`, `removeFrameListener` and `removeRenderListener`. The callback objects built with an integer tag also get names: `ResultCallback(12)`, `AudioLogger(1)`, `AudioFocusListener(7)` and `PostedReply(5, result)`. Their arguments and call order stay exactly as they are. I could instead add wrapper functions inside the dispatcher with readable names over the old ones. That would leave the unclear names in place everywhere else and add a layer of indirection. The names belong on the declarations, so those other files change together with this one. I still need to check that each renamed declaration exists with the signature this file expects.

Cases 13 and 14 need more than a rename. In case 13, the third argument is really the effect, not the operation. The chain `operation.c.a.c(operation)` becomes `effect.animationInfo.operation.completeEffect(effect)`: go from the effect to its animation info, then to its operation, and tell that operation the effect is done. The call to `endViewTransition(child)` still comes first, as the comment says. In case 14 the third argument becomes a `TransitionEffect` whose `isPop` decides whether the out or the in fragment is asked for its enter-transition callback. The `transitionImpl` local read from `v0_2.a` is never used in the branch, so I drop it rather than invent a name for it.

Case numbering, the else fallback to the render-listener removal, and the exception handling around stopping recording stay as they are. The instance-manager checks in the WebView branches and the SDK 31 split for the audio device switcher also stay unchanged. Apart from dropping that unused local, the only thing that moves is how targets are named. A renamed method must keep the argument order its old name had. For example, `BufferedAudioStream.setCallback` takes the stream, then the callback, then the executor. Swapping parameters during a rename would not always be caught by the casts.

The dispatcher test imports the same placeholder types, so it has to move too. It builds `LiveData` pairs for case 6 and a `Completer` for case 8. It subclasses `SpecialEffectsController.Operation` and overrides `completeEffect` to record the child's parent at completion time. It builds `AnimationEffect(AnimationInfo(op))` for case 13 and `TransitionEffect(true/false)` for case 14, and checks `out.fragment`, then `into.fragment`.

The tests should pin down what the renames could break without a compiler error. Case 6 should still map the redirected value to "m1". Case 8 should complete the completer with the processor's output. Case 13 should find the child already detached when `completeEffect` runs, and should leave the operation's effects empty afterwards. Case 14 should ask the out fragment when popping and the in fragment otherwise, in that order. The existing run/fail ordering for the safe-execution processors should still hold.